The Koin definition lambdas that build CampaignLoader, LocationProvider, HomeViewModel and others refer to the scope and parameters through unclear types (fy.b_2, cy.a_2) and call single-letter methods like a on them. That makes it hard to tell which dependencies are being resolved, to review changes, or to compile against the real Koin library. These definitions should use Koin's own Scope, DefinitionParameters and Qualifier types and its named calls such as get, while resolving exactly the same dependencies in the same order as today.

Right now CompositeHandlerDefinition's invoke casts its receiver to fy.b_2 and its params to cy.a_2. It null-checks both under the names "$this$factory" and "it". It then builds a CampaignLoader from four scope.a calls, each taking a Kotlin class and two nulls. Those calls run in order: ConstantsRepository, LocationProvider, CampaignRepository, RemoteCampaignRepository. The unclear type and method names are the whole problem. Behaviourally, a is a plain lookup by class with no qualifier and no parameters, which is what Koin's Scope.get(clazz, qualifier, parameters) is.

I'll cast directly to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call get. I'll keep the same class arguments, the same null qualifier and parameters, and the same constructor order, so the existing comment about cast ordering still holds. I could add a small extension that hides the lookups, but the sibling definitions all follow this same pattern. Using the library API directly keeps them uniform and readable without another layer.

This only makes sense if it happens everywhere at once. The other definitions need the same swap: scope.c becomes getProperty, parametersHolder.a becomes elementAt, and dy.b_2 becomes Qualifier for the reducer keys. Other callers elsewhere probably still need a look. a1.g_2.y(scope) stays as it is but now receives a Scope, so I need to confirm its parameter type accepts that. A test should resolve CampaignLoader from a module that registers all four dependencies and check that each one reaches the constructor. It should also check that a missing registration still fails at resolution.